The mobile workflow endpoints let a user who is not a candidate on the process instance's current task change that instance. A non-candidate calling getNextTask still has the submitted workflow variables written before being turned away. getNextTaskAssignees, rollback and the form-submission endpoint do not check the caller at all. The completion path also takes its task id from the request instead of from the instance itself. Only a current candidate should be able to read next-step assignees, submit, complete or roll back. A rejected call should leave the instance exactly as it was.

In the getNextTask path the controller reads processInstId from the first map in the request list. It loops over wfVariableList and calls workflowService.setVariable for every field. Only after that does it fetch the active tasks and run the "判断审批人是否是待办人" block, which returns retcode -1 with ERR_PARAMS. So a rejected caller has already written the variables. Later in the same method, the WFBean handed to the business module gets its current task id from currentMap.get("currentTaskId"), a value the client supplies. That value can disagree with the task the candidate check actually ran against.

The fix for getNextTask is to reorder the work. The variable loop moves below the candidate check, so a rejection returns before anything is written. The WFBean should use queryTasks.get(0).getId(), the task that was just looked up and checked, and stop trusting the request's currentTaskId. The existing check and its response shape stay as they are.

Three other endpoints have no check at all. getNextTaskAssignees already calls getActiveTasks and takes get(0) for the task id before calling selectUsersByTaskKey. The form endpoint around the itemCodes handling gets an operUserId and the form JSON. Rollback reads processInstId from the first map and then parses the assignee array. I could copy the inline block into each of them, but a small private helper reads better: isCandidate(processInstId, userId). It fetches the active tasks and asks workflowService.getCandidateUsers for the first task's id. I'm leaving the getNextTask block alone because it already works and already keeps queryTasks, which the WFBean now needs.

Each endpoint has to name the user to check. getNextTaskAssignees has no operUserId, so it uses the session user from itcMvcService.getUserInfoScopeDatas().getUserId(). Rollback and the form endpoint pass operUserId. The form endpoint has no processInstId to hand, so I parse it from the first object of the form data array, in the same place the raw form data is stored into itemMap. In every endpoint the check must come before any side effect, and on failure it returns the same retcode -1 / ERR_PARAMS response that getNextTask already gives.

The helper relies on get(0), so it assumes the instance has at least one active task, as getNextTaskAssignees already does. An instance with no active task would throw rather than return cleanly. If there are several active tasks, only the first is checked, which matches how the rest of this controller treats the instance. The helper also runs getActiveTasks a second time in getNextTaskAssignees, and I accept that cost. The form endpoint now also depends on the form data being a non-empty JSON array whose first element carries processInstId, and that is probably worth confirming against the callers.

The tests should fix the observable behavior. When u3 calls getNextTask they get -1, and the "amount" variable on the instance is still null afterwards. That proves the variables are no longer written before rejection. When u4 calls getNextTaskAssignees they get -1. When u3 tries to roll back they get -1, and the task stays at "approve". After that, the real candidate u2 can still roll back to "apply". The existing happy-path assertions should keep passing unchanged.